When a stunned player activates Mirage with enough stamina, the stamina cost is still taken, even though the stun then stops Mirage from going off. Stunned players should keep their stamina when Mirage is blocked, so they are not penalised for an ability that never fires.

In Mirage0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, an unconditional block subtracts staminaneeded from the player's stamina and calls markSyncDirty. The existing comment admits the flaw: the stun check that follows can block Mirage1, and the stamina is gone anyway. The fix is to make the deduction follow the same condition that gates the ability. I guard the deduction with the same stun test, which skips it if the entity is a LivingEntity with FireforceModMobEffects.STUNNED. Then the comment changes to say stamina is only taken when the player is not stunned.

Another option is to move the deduction below the stun check, but that means restructuring the flow. Wrapping the existing block keeps the change small. A non-LivingEntity fails the instanceof test, so the deduction still runs for it, which matches how the later check probably treats it. I still need to confirm that the later stun check uses exactly this condition, so the two cannot drift apart. A test should pin two cases: a stunned player with enough stamina keeps their full stamina, and an unstunned player loses exactly staminaneeded.